Unchecked, enabled radio buttons are tinted with the surface colour at reduced alpha, so they blend into the background and are hard to see. They should use the on-surface (content) colour at the same alpha, so the unselected state stays visible and matches the theme's content colours.

The tint picker in RadioButtonKt chooses among four tints based on checked and enabled. For the unchecked, enabled case it currently passes ComposeCompat.surface(CorporateTheme.INSTANCE.getColors(composer, 6)) into ComposeCompat.copyAlpha with 0.54F. Surface is the background colour, so the icon ends up nearly the same shade as what sits behind it. That is the bug: the wrong colour role. The alpha of 0.54 is fine and stays as it is.

The fix is to read onSurface from the same colour set and keep the copyAlpha call and its argument unchanged. The startReplaceableGroup/endReplaceableGroup pairing and the group keys stay the same, so composition structure doesn't shift. I should also correct the doc comment so it says on-surface. The disabled and checked branches probably need a glance for the same mistake. A test should check that an unchecked, enabled button's tint equals onSurface copied with 0.54 alpha, and that the other three states are unaffected.